The ANR detection code is hard to read and fragile. It names ActivityManager handles `activity`, which suggests an Activity. It also writes the not-responding condition in mixed ways: a fully qualified class path in one place, and a bare number with a commented-out reference in another. The API-level cutoff is a magic number as well. I want these cleaned up so reviewers can see the intent, with detection behaviour unchanged.

In findAnrProcess, the local `activity` holds the ActivityManager. The loop polls getProcessesInErrorState in steps of WAIT_STEP, retries getSystemService while the value is null, and returns the first entry whose condition is NOT_RESPONDING and whose pid matches myPid. The condition check writes out `android.app.ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING` in full, although the class is already referenced as ActivityManager just above. AnrFileObserver has the same misleading `activity` name. Its CONDITION constant is a hard-coded 2 with the real symbol left in a comment. AnrMonitor compares SDK_INT against a literal 20.

I'll rename the local to `activityManager` in both classes and use the short ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING form in both places. For AnrMonitor I'll use Build.VERSION_CODES.KITKAT_WATCH instead of 20. I'll keep the `<=` comparison, because KITKAT_WATCH is API 20 and the branch point must not move. All of this should be purely cosmetic. A test would check three things: a fake error-state list with a NOT_RESPONDING entry for our pid is still found, an entry for another pid is ignored, and API 20 still chooses the file observer.